In LoginPresenter, each network success callback names its local for the response body after the endpoint, such as loginByPwd and getPhoneCode. That makes the handlers inconsistent and hard to read next to each other. Give the body a neutral, uniform name in these callbacks. Login and phone-code behaviour, including logging and parsing, should stay exactly as it is.

Right now each onSuccess handler reads response.body() into a String named after the call. For login that is loginByPwd, and for the SMS code request it is getPhoneCode. It then logs that string and passes it to AppContext.createGson().fromJson with a TypeToken for BaseResult<MUser> or BaseResult<String>. The endpoint-style names read like method calls rather than raw JSON, and they differ from one handler to the next. I'll rename both to body. The log tag strings "loginByPwd" and "getPhoneCode" are literals, not the variables, so the log output stays identical.

This is a pure rename of locals, so the parsing, the null check on baseResult and the rest of each try block are unaffected. The related edit to LoginContract renames the third parameter of ILoginOper.login to isCode. The implementing login method here should probably get the same name too, and I still need to check that. No new test is needed. Existing login and code-request flows should behave as before, with the same logs and parsed results.